The Mine tab tests are flaky and still carry debugging leftovers. Setup waits for "any dialog" after launch, but that is not necessarily the startup update offer. The picture cache can also point at a directory left over from an earlier test in the same sandbox. Taps on rows and dialog buttons sometimes have no effect, because the next tap is only taken once the main thread has run. Temporary debug printouts are still in setup and in the version-row test. The tests should pass reliably, with no stray output, on every run.

Right now MineTest's setUp plants a 5 MB file in Glide.getPhotoCacheDir(app) so the cache row has a size to show. It then launches HomeActivity and waits until Prefs.getLaunch() is non-null and ShadowDialog.getLatestDialog() is non-null. It dismisses that dialog, taps mine_rb, and waits for the agreement row to be shown. Along the way it prints fragments, dialogs and the parent chain of the row, and it idles the main looper once by hand. Those lines were there to diagnose flakiness. Keeping them is noise, and they hide the real problems.

The first problem is the wait condition. "Any dialog" is too loose. A dialog from some other source can satisfy it before the startup check has offered the update, and then setup dismisses the wrong one. The condition should require the latest dialog to be an UpdateVersionDialog. That is the dialog the startup check shows once for version 1.1.0.

The second problem is Glide. The comment I want to leave is that Glide outlives a test in the sandbox, carrying an earlier test's cache dir. If so, the planted file may land in a directory that belongs to the old app context, and the size and deletion assertions in the clear-cache test would then be looking at the wrong place. Calling Glide.tearDown() before asking for getPhotoCacheDir makes Glide start anew for this test's application.

The third problem is the clicks. The rows and dialog buttons are probably bound through ButterKnife's click handling. That handling ignores a second tap until a posted runnable has run on the main thread. A bare performClick() followed by another performClick() can therefore be swallowed. I could sprinkle idleMainLooper calls around as setup did, but a small click(View) helper states the intent once. It performs the click and then idles shadowOf(Looper.getMainLooper()). Every performClick in the test goes through it, including mine_rb in setup and the dialog ok/cancel and tips sure/cancel buttons. That also means the intent the download button starts, and the toast or dialog the version row shows, are in place before the assertions run. The file needs a Looper import and an UpdateVersionDialog import for this.

Edge cases need care. In the version test, the forced-update case must still show a dialog without a cancel button. The "已是最新版本" case must leave getLatestDialog() equal to the forced dialog, so no new dialog appears. Idling after each click must not mask those expectations; it only drains already-posted work. In the cache test, cancelling must leave both the size and the planted file alone for about half a second. Confirming must reach "0.00KB", remove the file and toast "清除成功". The test already waits for that with a timeout.

The behaviour the tests pin down stays as it is. The version row reads "V1.0.0". The collection, help and agreement rows start the expected activities, with the agreement URL under base + "page/agreement". The update dialog shows the title and intro text, and its ok button opens base + "page/download". Other test files are being tidied in the same sweep of debug output as well. That is consistent, but this file only needs the setup, helper and click changes.